The score proportion ring draws wrongly whenever the view has padding. The ring sits off-centre, and the view reports a size smaller than the space it was given. Each colored segment also starts one sweep later than it should, so the segments don't sit end to end. A value that is negative or larger than the maximum should stop drawing, but it is currently drawn. The ring should be centred within the padded view, fill its measured space, and show contiguous segments.

Right now the measure step computes contentWidth and contentHeight by subtracting padding. It then reports that smaller size through setMeasuredDimension. So a padded view takes up less room than it was given, and the ring ends up pressed against the top-left. updateGeometry puts center at half the content size and never adds paddingLeft or paddingTop. I'll keep measuredWidth and measuredHeight as the reported size and offset center by the padding. This is better than trying to shrink the view, because the view should keep the size it was given. radius already comes from the content size, so it stays correct. The arc rect is probably built from center and radius, but I still need to check that.

In onDraw the guard uses "value > maxValue && value <= 0". No value can meet both halves, so it never breaks on a bad value. It should be an OR, with negative values rejected and zero still allowed. Also, drawArc starts at currentAngle + lastSweep, which skips ahead by the segment's own sweep. It should start at currentAngle. A test should check that with padding the center falls at padding plus half the content size, and that the measured size equals the size given. It should also check that consecutive arcs start where the previous one ended, and that an out-of-range value stops drawing.